Our dialogs and list views still wrap every findViewById call in an explicit cast to the view type. Recent Android SDKs make findViewById generic, so these casts are redundant noise and raise redundant-cast lint warnings. The code should read cleanly without them, with no behaviour change.

In UploadPercentDialog, after setContentView with view_upload_dialog2, the code looks up iv_progress, progress_img_line, tv_pro and tv_prog_desc through window.findViewById. Each result is cast to ImageView or TextView by hand. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. I drop them and let the declared local types and the percentText field drive inference. The cast of getDrawable() to ClipDrawable has to stay, because getDrawable returns a plain Drawable and is not generic. The binding order stays as it is, and so does the rule that views bind only after show().

The same cleanup goes across the other dialogs, XListViewHeader, XListViewFooter and ImagePickerPopup, so the style is consistent everywhere. This relies on compiling against an SDK where findViewById is generic, which probably already holds. No test targets this directly. A build with lint enabled plus a quick open of each dialog is enough to confirm that nothing fails at runtime.